The mail magazine repository handles failures inconsistently. If the subscription request throws, the flow finishes silently, so callers wait for a result that never comes. Once the retry limit is passed, the error listener fires twice and the request still goes out. Callers should always get exactly one error signal per failure. After retries are exhausted, no further request should be made, so the UI reacts once and the server is not hit again.

Right now `mailMagazineRequest` emits null on success and an error response otherwise. A null service or null response also becomes an error with a null httpErrorCode. Any exception reaches an empty `.catch {}` and the flow completes without emitting anything, so a collector can't tell a crash apart from silence. In the retry path, when `noOfTry > STOP_RETRY`, `resetAndNotifyError` is called, but execution falls through into the try block and the request is issued anyway. `resetAndNotifyError` itself calls the listener inside the `isStopRetryState` block and then again unconditionally after resetting `noOfTry` to 1. With the default of true, that is two notifications.

In the catch I'll emit a plain `MailMagazineErrorResponse()`, which matches the null-service case with its null httpErrorCode, so callers handle one shape. I'd rather not rethrow, because collectors probably don't expect exceptions from this flow. After notifying on stop-retry I'll `return` early. In `resetAndNotifyError` I'll keep both call sites but guard the second with `!isStopRetryState`. True then notifies before the reset and false notifies after it, once either way. Callers passing false still get their single notification. Tests should check that an exception yields exactly one emission with a null httpErrorCode. They should also check that exceeding STOP_RETRY invokes the listener once and makes no API call, and that `noOfTry` returns to 1 for both flag values.